Several Robolectric test classes each re-implement the same steps: pressing a dialog button and idling the main looper, picking a date in a date picker, and building the activity that a screen just started. The repeats drift apart and clutter the tests. They should share one implementation of these common interactions.

Right now MemberSearchTest's option-picking helper clicks the positive button on the dialog it holds and then idles the main looper. Its search helper builds sys_member_search_list from shadowOf(form).getNextStartedActivity() through Robolectric.buildActivity(...).setup(). VisitationTest has its own yes(). ScannerQRCodeTest has a private confirm() that casts to android.app.AlertDialog. EventTest and VisitationTest each drive DatePickerDialog by hand with zero-based months. I am moving these into the shared StandIn test helper as answer(button), next(activity, class) and pickDate(year, month, day). Then every test presses buttons and opens started activities the same way.

The edge cases to watch are these. answer has to handle both the support and framework AlertDialog types, because ScannerQRCodeTest uses the framework one. pickDate takes a one-based month, so 12 means December and it converts internally. next should probably check that the started intent targets the expected class, as EventTest used to. With these helpers in place, imports such as Looper, DatePickerDialog and ShadowDialog become unused in several files. The existing test assertions should keep passing unchanged.